A collapsed header slide-up panel (home's profile, a medication's documents) should be fully hidden by default and opened by its fragment. Today the panel layout defaults to a visible strip, so each header fragment has to hide it itself. The avatar hit-area check also expands the panel as a side effect.

Right now `BaseHeaderFragment.onCreateView` calls `setPanelHeight(0)` on `mSlidingUpPanelLayout`, because `BaseHeaderPanelLayout` defaults a collapsed panel to 68dp. `onHitRectAreaClicked` computes whether the pane is open and the rect equals `mRoundImgTarget`. When it does, it calls `expandPanel()` before returning. I want "hidden when collapsed" to be the layout's own default, so I set `DEFAULT_PANEL_HEIGHT` to 0 there and document why. Then the fragment call is redundant and goes. Any other user of the layout that relied on the 68dp strip now needs an explicit height, so those callers still need a look.

For the hit callback, I reduce it to a pure query: it returns whether the avatar target was hit while the pane is open, and nothing more. Opening the panel should be the fragment's own explicit action, not hidden inside a hit test. I still need to confirm the avatar still opens the panel through that path, so the feature doesn't silently disappear.

A test should pin down three things. A collapsed panel shows zero height without any fragment setup. `onHitRectAreaClicked` returns true only when the pane is open and the rect matches. It leaves the panel state unchanged.